When a user starts sharing their location from home (watch over me or SOS), nothing on screen says that guardians can now see where they are. A header banner should say so. Its icon should close it, and other sharing states should clear it. The no-internet banner should be built through the same banner path.

Right now HomeFragment builds the no-internet banner inline. It calls LayoutInflater.from(...).inflate on layout_no_internet_available_dialog, so the banner gets no click wiring. NoInternetDialogInflater already exists as a (ViewGroup) -> View, but it keeps its fragment private and configures itself through NoInternetDialogSetup. I want HomeFragment to pass NoInternetDialogInflater(this) to showBanner. For the new sharing case, it should show a NotificationBannerFactory under a separate LOCATION_SHARING_BANNER key on ShowLocationSharingStartedBanner, and hide that key on NavigateBack. A separate key stops the two banners from replacing each other.

Inside the inflater, I point the imports at getLayoutInflater, aliased as layoutInflater, and at IconButtonBinding, aliased as the old binding name. IconButtonBinding gains a static inflate for that layout. I make the fragment a public val, probably so the new NoInternetBannerConfigurer can reach it; I still need to check what it uses. The test should pin down that, after watch over me starts, the banner text is visible and a tap on icon_view removes it.